Excel exports misbehave in a few ways. When two exports of different formats run at the same time, one can split its rows across sheets using the other's row limit, so an XLS download may overflow a sheet or page at the wrong place. XLS downloads are sent with the XLSX content type. Files saved to the server get a sheet named after the random file name instead of the name the caller gave. Exports should page by their own format's limit, carry a content type that matches the file, and keep the requested sheet name.

Today `getExcelType` picks XLS or XLSX from the data size and header width and writes the matching per-sheet row limit, 65530 or 1048570, into the static `pageMaxSize`. Every export path then reads that field to decide whether to page and how `branchSheet` splits rows. Because it is one field for the whole class, a second export on another thread can overwrite it between the type decision and the paging. A template export that chose XLS can then read 1048570, skip paging, and try to put more than 65530 rows on one XLS sheet.

The smallest fix that keeps every method signature is to make the limit per thread: turn `pageMaxSize` into a `ThreadLocal<Integer>`, have `getExcelType` set it, and have the readers in `branchSheet`, `exportExcel`, `exportTemplate` and `exportExcelToServer` call `get()`. The value could also be derived from the returned type string at each read, but that means threading the type into `branchSheet` and repeating the limit table in several places; the thread-local keeps the single place that decides the limit. One thing I still need to confirm is that every path calls `getExcelType` on the same thread before it reads the limit, because an unset thread-local would unbox null and throw. Since the value is overwritten on every `getExcelType` call, a pooled thread should not read an old limit on these paths.

While in here I also fix `resetResponse`. It always sends the spreadsheetml content type even for XLS; it should send `application/vnd.ms-excel` when the type is XLS and keep the existing XLSX type otherwise, both with the UTF-8 charset.

In `exportExcelToServer`, `sheetName` is reassigned to the output of `encodingFilename`, so the random suffix and extension end up in the sheet name too. I keep the encoded name in its own local used only for `getFileName`, and pass the untouched `sheetName` to the writer and to `branchSheet`. I should check how `branchSheet` builds per-sheet names from that base, but it will now start from the caller's name.

For the template path I read the classpath template fully into memory and hand the writer a `ByteArrayInputStream` instead of the resource's live stream. I am not certain what the writer does with a live classpath stream, but reading the bytes up front probably leaves nothing open on the resource side, and it gives the writer a plain in-memory stream. Templates are small, so the cost is negligible.

The test should reproduce the race deterministically instead of relying on timing. A response whose `getOutputStream` starts and joins another thread that performs a 256-column export, which selects XLSX, runs after the template has picked XLS but before it reads the limit. With 65536 rows the template export must still page at the XLS limit: the first sheet ends at row 65530 holding "n65529", and "n65535" lands on the second sheet. Content type and the server-side sheet name would be worth asserting as well, probably alongside the existing export tests.